If the live view is left right after it is entered, so that stop() runs while the hunt stream is still connecting, the stream keeps opening in the background. It then builds its pipes and decoders and starts delivering pictures to listeners after the viewer has gone. The connection is never closed. Two starts in quick succession can also overwrite each other's streams. Separately, turning camera audio on opens a second audio connection even when one is already open. A stop should mean that nothing from an earlier start plays, and whatever that start opened should be closed.

Today start() launches an anonymous thread that calls openStream(), and nothing connects that thread to stop(). openStream() does its blocking connects and then unconditionally creates mVideoInputStream, the piped streams, the parser and the audio setup, and returns true. If stop() runs during the connect, it tears down whatever already exists and returns. The open then finishes afterwards and leaves a live pipeline that no one will stop. Two overlapping start() calls also both write mHuntInputStream and mHuntInputAudioStream, so one thread can end up holding the other's connection. CameraAudioStart() opens a fresh audio URL whenever mAudioOn is set, which replaces an audio stream that openStream() already wired into the decoder's pipe.

Interrupting the open thread does not help, because a blocking network read does not respond to interrupts. A plain "stopped" boolean cannot tell an old open apart from a newer start(). So I record the thread of the latest start() in a volatile mOpenThread, assigned before start() so the new thread sees itself, and stop() sets it to null. After connecting, openStream() checks under synchronized(this) whether it is still the current open. If it is not, it closes the input streams it opened, clears mSessionId and returns false. The pipe and parser setup stays inside that same synchronized block, and stop() becomes synchronized, so a stop cannot slip between the check and the setup. The run body also holds a separate mOpenLock, so only one open runs at a time and the fields it fills remain its own. CameraAudioStart() opens audio only when mHuntInputAudioStream is still null.

The edge cases are a stop() before the thread has run at all, where the check fails with null, and start, stop, start, where the older open sees the newer thread and gives up. I should check that the parser's end-of-stream handling does not close the video pipe from an audio-only worker, since both streams now share the pipes. The chat manager and the MJPEG player have the same stop-during-connect race and get the same guard.

A test should call start() and then stop() immediately, wait until the camera has seen the stream request, and then assert that the listener receives no picture over a few seconds.